The init response bean is inconsistent. Three of its version entries are Gson JsonObject trees, but iosPatchVersion is an org.json JSONObject. That forces callers to read it through a different API and probably breaks Gson deserialization of that field. All entries should be handled the same way.

InitData holds androidAppVersion, androidPatchVersion and iosAppVersion as com.google.gson.JsonObject. iosPatchVersion alone is an org.json.JSONObject, and the class comment admits that it is read through a different API. When Gson fills this bean, it probably cannot map a JSON object onto org.json's JSONObject the way it does for its own tree type. The field may come back unusable, or deserialization may fail. Either way, anyone reading iOS patch info has to switch to the other library. The simplest fix is to make the field, getter and setter Gson's JsonObject like the others, drop the org.json import, and update the comment. A custom adapter for JSONObject would only keep the inconsistency alive.

The getter and setter signature change is visible to other code. Any caller that currently uses org.json methods on getIosPatchVersion(), such as optString or getString, needs a look and must move to Gson accessors. A test should deserialize an init payload containing iosPatchVersion and check that it comes back as a populated JsonObject, with its fields readable like the other entries.